Throughout the app, callback parameters and locals have meaningless names such as persianCalendar1, l, response1, e1, jsonObject1 and rr, and API calls use opaque names like postAuthA. This makes the code hard to read and maintain. Rename these things descriptively, with no change in behavior.

In MainActivity the birth-date picker's onDateSelected callback takes a PersianPickerDate called persianCalendar1. It writes year/month/day into birthDayInput and then moves focus to phoneInput. The name suggests a calendar object and carries a stray numeric suffix. I rename the parameter to date and update its three uses in the setText call. Only the identifier changes. The text format and the focus move stay exactly the same.

This belongs to a wider naming cleanup. CountDownTimer onTick parameters become millisUntilFinished, response1 and e1 become response and e, jsonObject1 becomes fileData, and the postAuth* service methods get endpoint-based names. Those method renames probably require matching edits in the ApiService interfaces, and I still need to check every caller. Since nothing functional changes, a build plus a quick check that the picked date shows as year/month/day and focus moves to the phone field is enough.